Times formatted with the time pattern in DateFormatter show the hour followed by the month instead of the minutes, so every displayed clock time is wrong. Times should read as hour and minutes. This file also has to build against the renamed CommonHelpers builder helper.

The `_TIME` entry of the `DateFormat` enum holds "HH:MM". In SimpleDateFormat, "MM" means month, so any caller that formats a time with this pattern gets something like the hour and then "05" for May, whatever the minute is. The fix is to change the pattern to "HH:mm". That keeps the 24-hour, zero-padded hour and adds zero-padded minutes. I am fixing the pattern string where it is defined rather than in each caller, because callers read `format` directly. I am also dropping the Javadoc that describes the old behaviour.

CommonHelpers' checked builder helper is now `newCheckedStringBuilder`, and other files are moving to renamed helpers and imports too. So the capitalising method in this file has to call the new name. It still passes the same message string and the same substring argument. A test should format a fixed instant whose minute differs from its month, for example 09:41 in March, and expect exactly "09:41".